The API layer's error type has been renamed and its message accessor changed, and the service classes that implement request callbacks, TopicService among them, still reference the old type and accessor, so they no longer line up with the callback interface. The topic-related requests and the standalone topic callback class need to accept the new error type and keep passing the server's error text to their callers. The failure codes and the points at which callbacks are cleared must stay exactly as they are today, so screens that show or branch on topic failures behave as before.

Each topic request in TopicService is made with an anonymous TypedApiCallback, and on failure it calls pendingCallback.onFail(1000000, error.getErrorMsg()) if a pending callback is still set. A separate callback class further down the file does the same with code 0 and then sets callback to null. The error parameter is typed as ApiError, and the base api package now uses ApiException, whose message accessor is getDetail. The onError signatures here have to match whatever type TypedApiCallback and ActivityApiCallback now declare, or the overrides stop compiling.

The fix is mechanical. I swap the import, change every onError parameter to ApiException, and read the text through getDetail instead of getErrorMsg. I could keep a thin adapter that still exposes getErrorMsg, but PointsService, JLQService, ArticleService and InformedConsentService are all moving to ApiException and getDetail directly, so TopicService should match them rather than keep a shim alive. Nothing else in the handlers changes. The 1000000 code stays in the five inline handlers, the 0 code stays in the standalone class, and that class still clears callback after reporting. Whether getDetail can return null where getErrorMsg did not needs a look, because callers may show the string straight away. Any other project code that still imports ApiError, outside the service files already moving, also needs checking so the build does not break elsewhere.

A test should drive each request into onError with an ApiException carrying a known detail string. It should check that onFail gets that string, with code 1000000 for the inline handlers and 0 for the standalone class. It should also check that no call is made when the pending callback is null, and that the standalone class does not report twice after it clears callback.